Cluster selection goes wrong after inverting back and forth. Toggle one item off, select everything, invert (nothing remains), invert again, then toggle the same item off and back on. The count should go back to full with the item selected. Instead the state drifts. The list of selected items can also include paths from clusters that were deselected, or leave out the per-item exclusions inside a cluster. Selection must stay consistent through these round trips, because bulk actions use that list.

When everything becomes selected, clearSelection walks the clusters in selectionMap.keySet() and calls selectCluster on each. The end of selectCluster checks whether getRemainingCount() equals totalCount and, if so, calls clearSelection again. The comment there already notes that clearSelection calls selectCluster for every cluster. So while the loop is still running, one cluster can tip the count to full and re-enter clearSelection. That starts a second pass over the same key set and probably leaves the map half rebuilt. I don't want to drop the auto-clear, because it is how the last toggle collapses back to "all selected". A guard flag set around the loop, and checked in selectCluster, is the narrowest fix: it suppresses the nested call only while clearSelection is already doing that work.

The method that collects selected paths has two related gaps. In one branch it loops over the map's values with no idea which cluster each list belongs to, so it can't skip clusters in deselectedClusters. I'll loop over the keys, fetch each list, and skip deselected keys. In the branch that takes a cluster as a whole, it adds every child. The map entry for that cluster holds the items excluded from it, so those children must be filtered out; a missing entry means nothing is excluded.

The test should script the sequence exactly: toggle late, clearSelection, invert, and assert 0 remaining. Then invert again, toggle late and assert 3, toggle late again and assert 4, and check that late is reported selected.